The scheduler activity tests repeat the same long casting chains in several places. Getting the Caldroid calendar fragment from the activity's support fragment manager, and reading the note behind the currently selected row of the events list, are each spelled out inline more than once. This makes the tests hard to read and means any change to how the calendar or the selected entry is reached has to be repeated in every test. I want these lookups written once and reused, so the test bodies show their intent, while every assertion keeps checking exactly what it checks today.

In SchedulerActivityTest, the test that opens the calendar view and the one that navigates from December to the new year each cast the activity to SchedulerActivity, take its support fragment manager, find the fragment by R.id.sched_LL_caldroid, and cast the result to CaldroidFragment. Two places also dig out the selected reminder. The new-year test and doneMarksTheSelectedReminderAndEditOrGotoHandItOver both find R.id.listViewEvents, cast it to ListView, take its adapter, get the item at SchedulerActivity.selectedIndex, cast it to SchedulerEntry and read .note. The second one then calls getTitle on that note. The noise hides what each assertion is about.

I'll add two private static helpers next to the existing dialog helper. One is calendar(Activity), returning the CaldroidFragment. The other is selectedNote(Activity), returning the MyNote of the selected entry. They can be static because neither needs any state from the test instance. I'm keeping them as small lookups that take the activity, in the same style as dialog(activity, tag). I'm not caching the fragment in a field, because each test starts its own activity and a stored reference could easily outlive it. Returning the note rather than the title lets the new-year test compare the whole object with party, while the done test calls getTitle on the result itself.

Behaviour has to stay identical. The helpers do the same casts in the same order, so a wrong view type or a missing fragment still fails the test the same way. selectedNote reads SchedulerActivity.selectedIndex at the moment it is called, just as the inline code does, so it still reflects the current selection after onSelectDate. The calendar is still fetched after the click on view 3005, which is when it becomes visible, so the lookup timing does not change.

The only other edits are the call sites. I'll replace each inline chain with a call to the matching helper and leave the assertions and their expected values untouched. No production code changes. The tests themselves are what I verify with: they should pass exactly as before, which shows the helpers return the same calendar fragment and the same selected note.